The car-model goods list, reached from a circle drawn on the car picture or from 车型, does not honor every filter its bar offers. Picking a second-level category or a wearing category leaves the list unchanged, and choosing 通用件 under 车型 does not switch to parts made for no particular car. Also, 去询价 sends all the circled parts as one comma-joined inquiry item. The list should narrow the same way the mall goods list does. 去询价 should list each circled part as its own item, with the first one selected, so the inquiry is usable.

Right now `load` sends only `id(intentFilter, "categoryData")` as the category. It passes an empty string in the slot next to it and an empty string in the slot where I expect the general-parts flag goes. So a choice of `secondCategory`, `wearingCategory` or `secondWearingCategory` in the filter intent never reaches the request. The `general` boolean set by 通用件 is dropped too. `goInquiry` makes a single `InquiryBean` whose `pjName` is the whole `keyWords()` string. When the circle covers several parts, that string is a comma-separated list, so it ends up as one nonsense part name.

I will mirror how MallGoodsListActivity builds its request instead of inventing new parameters. The category comes from `categoryData`, or from `secondCategory` if that is empty. The wearing category comes from `wearingCategory`, or from `secondWearingCategory`. It is sent only when no regular category is set, and its ";" separators become "," as the server probably expects. `general` maps to "1", and otherwise to empty. I still need to confirm that these are the right positional slots of `urlB2cMobileGoodsListGoods` by checking how the mall list calls it. For the inquiry, I split `keyWords()` on "," and skip empty pieces. That keeps the empty-keyword case producing no parts, as before, and copes with stray commas. The first part added is marked selected. I am not trimming spaces around the pieces, so I should check that the keywords arrive without them.

The test should pin down three things. A circle on the car picture lists that car's goods for any circled part. Choosing a 分类 such as 保养件/机油滤清器 narrows the list to empty. 去询价 then carries each part separately. Under 车型, 通用件 should replace the car's parts with the general ones. The shared row helper needs to strip the "  ¥price" suffix that this list shows.